In HelpPaper's insertResultHints, the three result icons live in variables named dash, pencil and color. Those names describe nothing they hold: a correct result, a wrong result and the all-lost case. Rename them so the code reads truthfully, with no change in behaviour.

Right now insertResultHints builds three Image actors from the logo drawables "Correct", "Wrong" and "AllLost". It places them at x 50 with y at 200, 130 and 60, and adds them to the group ch. The variable names dash, pencil and color look copied from another hint block, probably one about drawing tools. Anyone reading this method could think these images are dashes or pencils. This is part of a wider pass across the project, replacing misleading or meaningless local and field names like nkey, code1, com1 and style2 with descriptive ones.

I'll name them after the result each icon stands for: won, lost and allLost. These match the drawable keys and probably the labels that follow. Only the local variable names change. The drawable keys, positions, order and the group stay exactly as they are, so layout and behaviour are identical. The names are local to the method, so nothing outside it needs to change. No test is needed beyond checking that it compiles and that the help screen still shows the same three icons in the same places.